The vector page parser can only be driven through the reader's view-layer vector loading task, so a unit test cannot call it directly. We want a test to be able to call it with no loader at all, or with any background task, so that .vec parsing can be tested on its own.

Right now `PageParser.parseContent` takes a `LoadVectorDataTask` from `com.velrotor.reader.view.helpers` as its first parameter. That ties a parser package to a view helper, so a Robolectric test of glyph parsing has to import a view-layer class just to name the argument type. It probably uses the loader only to check whether the work has been cancelled. If so, the plain `AsyncTask` API covers it. I'll widen the parameter to `AsyncTask<?, ?, ?>` and import `android.os.AsyncTask` in place of the view helper, and the existing caller can keep passing its task unchanged. I have not reread the method body here, so I need to check that every use of `aVectorDataLoader` is reached only through `AsyncTask` methods. I also need to check that a null loader is guarded, because the new test passes null.

The test should read a small .vec resource, `/data/page.vec`, with no loader. It should expect two glyphs: the first has the colour #336699 and no path offset, and the second is a `G` repeat that shares the first glyph's path with an offset of 16,32. Input such as "BX" should raise an IOException, and so should a size string with fewer than four numbers passed to `parseOffSetAndSize`.